Connection edit parts drive the schema controller's transient policy through different method names: this base class uses one set, while the generalization and link parts use another. All connection parts should talk to the policy through one shared set of operations, so the policy can be implemented once and behaves the same for every part.

Right now ConnectionEditPartBase binds the policy with setHost. It builds the context menu with buildContextMenu. On open it calls performDirectEdit and then commit. GeneralizationEditPart2 and AbstractLinkEditPart already follow, or are moving to, one sequence: setEditPart, then buildMenu for the menu, and setEditPart, performDefault, reset for open. That is the contract the shared policy type declares, together with setTarget, and those names will no longer resolve here. I'm renaming this class's calls to match rather than keeping aliases, because a second vocabulary is exactly the inconsistency being removed.

One edge case is the open path. Moving from commit to reset follows the sibling parts' sequence, so I should check that performDefault really covers what performDirectEdit and commit did for these connections. The comment in onOpen still talks about a direct edit and a commit, so it probably needs rewording as well. A test with a recording fake policy should check the following: buildContextMenu calls setEditPart(this) before buildMenu(menu), and onOpen calls setEditPart, performDefault and reset in that order.